Logging calls throughout the codebase pass bare integers as the severity, as in Logger2.log(8, ...), Logger2.logIf(4, ...) and Logger2.logException(2, ...). A reader has to remember that 2 means debug, 4 means warning and 8 means error, and nothing stops someone from typing a value that matches no level at all. I want every call site, starting with the image-size reader and the index, collator and annotation readers, to state its severity by name. Logging behaviour and messages must not change. The point is that each call's importance is clear on sight.

In this class every Logger2 call carries a literal severity. The GIF, BMP and JPG dimension messages use 2. The warning in getARGBfromBMP about a negative or null dimension uses 4. Every failure path uses 8: caught exceptions while reading headers, truncated or invalid BMP headers and colour tables, the "ratio must be >= 1" check, the RLE "BMP data truncated" break, and the GIF application-extension checks in removeApplicationExtensionBlockFromGIF. The numbers work, but they carry no meaning when read, and a mistaken 3 or 9 would compile without complaint.

The fix is to use named level constants on Logger2: LEVEL_DEBUG for 2, LEVEL_WARN for 4 and LEVEL_ERROR for 8. I will reference those names at each call site in place of the literal. This is a mechanical replacement. Each call keeps its original numeric severity and its message text, so filtering by level should behave as it did. The one thing to confirm is that the constants hold exactly 2, 4 and 8. If any of them differs, output that is filtered by threshold would change without warning.

I could have gone further and added per-level methods such as a debug() or error() wrapper. That would touch the logger's API and the three call shapes: log, logIf and logException. Named constants leave the signatures as they are, keep the int parameter for any callers not yet converted, and let the sweep cover many files in one consistent pattern. The same mapping applies in IndexTableReader, CollatorTable, MobiAnnotationFile and Annotation, so the level vocabulary stays uniform.

There are some edge cases where the existing choice of level looks questionable. MobiAnnotationFile logs a corrupt .mbp read at debug. Annotation logs a write IOException at warn and then dereferences the null block on the next line. In this file, `logIf` checks `dy < 0` right after masking with 0xFF, so that condition can never be true. I am not fixing any of these here. Changing a level or the control flow would mix behavioural edits into a naming pass, so each call site keeps the level it had.

Other call sites beyond the files listed probably still use literals. I will search the project for Logger2 calls whose first argument is a number and convert them the same way, so no bare severities remain. Multi-line calls such as Logger2.log(\n 2, ...) in the table readers are easy to miss with a naive search, so the search needs to allow for a line break after the opening parenthesis.

Tests should pin down that the mapping is exact. They should assert that LEVEL_DEBUG, LEVEL_WARN and LEVEL_ERROR equal 2, 4 and 8, so a later change to a constant breaks the build instead of silently re-levelling logs. If Logger2 can capture output, a quick check should confirm that a malformed BMP still produces an error-level "BMP header truncated" entry, and that getARGBfromBMP with a null maxsize still logs a warning and returns an empty array.